When the transcript's animated scroll to the top-positioned item is cancelled (for example, because the coroutine is cancelled or a newer scroll supersedes it), the code still performs an instant jump. The jump should happen only when the animation genuinely fails, and cancellation should propagate as usual.

Right now the TranscriptScrollManager wraps listState.animateScrollToItem in a try/catch on Exception. In the catch it recomputes the top-positioned first visible index, clamps it to 0..totalItems-1, and jumps there instantly. CancellationException is an Exception, so a cancelled animation also lands in that catch. That happens when the scope is cancelled or when another scroll interrupts this one. The fallback then runs an instant jump that nobody asked for, and the cancellation is swallowed. That breaks structured concurrency, and the stale jump can override the newer scroll.

The fix is to rethrow a CancellationException at the top of the catch and keep the fallback for every other failure. I'm choosing this over narrowing the catch to particular exception types because I can't tell which non-cancellation errors animateScrollToItem might throw. I'll import CancellationException from kotlin.coroutines.cancellation and update the comment. A test should cancel the animating job mid-scroll and assert that no instant scroll follows and that the job finishes as cancelled. A second test should make a non-cancellation exception still trigger the clamped jump.